In the per-app permission detail list, rows whose mode has no label keep whatever status text the row showed before. Recycled rows can therefore display a stale "enabled" or "ask" label for a permission in a different mode. Such rows should show empty status text.

In this adapter's getView, the status text is set only for certain values of opsMode from perSoft.modes. When AbstractPermissionsManager.MODE_ASK is -1, only MODE_ALLOWED and the ignored mode get a label. Otherwise MODE_DEFAULT is shown as "ask". Any other mode leaves holder.statusView untouched. The holder pattern means list views are reused, so a row that scrolls in with an unlabeled mode inherits the label from whatever permission used that view last. The comment even says the text is left "as it was", which is exactly the bug.

The simplest fix is to clear the text with setText("") before the branching. Each matched branch then overwrites it, and unmatched modes end up blank. Adding an else to every branch would repeat the same line for each of the two MODE_ASK configurations. I'll also update the comment. A test should scroll or rebind a row from an allowed mode to an unlabeled mode and check that the status text is empty.